When the game asks the platform to log out after a player has logged in, the engine never hears back. No logout callback reaches it, so the game cannot return to its title or login state. Logging out should tell the engine it succeeded. It should also really end the session: the next login request should show the SDK's login page again rather than silently resuming the saved account. This matters for returning players who want to switch accounts or sign out on a shared device.

Today `NxPlatform.platformLogout` only calls `BillingService.logout(activity)`. Nothing is passed to the listener afterwards. The other platform calls report back through that listener, which is how messages such as `PLATFORM_CALLBACK_LOGIN` reach the engine. So when the engine sends `PLATFORM_FUNC_LOGOUT`, the session may be cleared on the SDK side, but the engine is left waiting. The fix is to call `listener.onLogoutSuccess("")` right after the billing logout. The empty string follows the listener's signature. I don't have a meaningful value to pass, and the engine probably only cares that the callback arrives. I'm not adding a failure path, because `BillingService.logout` gives me nothing to branch on here.

The case worth pinning down is a returning player. In that case the login resumes an account saved on the device through `AccountManager`, not one typed in. In `NxPlatFormTest`, I'll save a common account whose aid comes from `CyrorelRoutes.addAccount`, then send the login. I'll keep running the host until the engine sees the login callback, then check that it carries "player01". Then I'll send logout and assert that `PLATFORM_CALLBACK_LOGOUT` arrived. Finally I'll send login again and check that the SDK activity on top shows `com.cyrorel.login.LoginMainPage`, which proves the saved account was not reused. A small `topPage()` helper reads the "class" extra from the top activity's intent.

This end-to-end test covers what the unit test `logoutForgetsTheCurrentAccount` in `SnailAnySDKUserTest` asserted through `AccountManager.getCurrentAccount()`. It checks the outcome the player actually sees instead of internal state, so I'm removing that unit test. I should still check whether other platform logout paths also need to report back to the engine.